The import-finished screen is hard to read and maintain because it calls Fragment lifecycle hooks and helpers through short, unclear names such as E0, I0, u0, H1, A1 and D, and logs through l.a.a_2.a. The fragment should use the standard, readable Android and Timber names throughout: lifecycle overrides, argument setup, activity lookup, binding root and debug logging. Behaviour should stay as it is, so that the import flow keeps working while the code becomes understandable and matches sibling fragments that get the same treatment.

Today the fragment overrides E0, I0 and u0 for view creation, detach and activity-created handling. newInstance stores the status through H1. The view model comes from obtainViewModel(A1()), and the view is returned through binding.D(). The default branch of the status switch logs through l.a.a_2.a. None of these names says what it does. Sibling fragments such as BackupFragment, ExistingDataFragment and ChildBirthdayFragment are moving to onCreateView, onDetach, onActivityCreated, setArguments, requireActivity, requireContext, getRoot and Timber.d. This screen should read the same way.

The mapping I am following is the one the other fragments use: E0 to onCreateView, I0 to onDetach, u0 to onActivityCreated, H1 to setArguments, A1 to requireActivity, D to getRoot, and a_2.a to Timber.d. Keeping the override signatures identical matters. A misnamed lifecycle override compiles but is never called, so I keep the @Override annotations to catch that. The order inside onActivityCreated stays the same: openBackupList first, then reading the status, then bindStatus. The renamed onDetach still clears the listener.

Two calls need care. The first is the argument lookup passed to getStatusFromArguments, previously z(). Its replacement has to supply the Bundle written under ARG_IMPORT_STATUS, so I will check its type against what getStatusFromArguments expects. The second is the zip-file accessor used for the success title, previously e(). ExistingDataFragment reads getZipFile().getFile().getName(), so I need to confirm that the call I pick here returns an object with getName(). A test should create the fragment through newInstance with each status and check that onActivityCreated opens the backup list and binds the matching title text. In the success case with a file name, the text should include the zip file's name.